The add-post form refuses to save when the title is blank, or when the blog image or the video id is missing. It shows a toast ("Add a title and an image" or "Add a title and a video id") and keeps the form open. We want the save button to always queue the post and close the form, without this up-front check. The tests should also stop using a real-looking video id.

Right now `save()` in the activity reads the title and the trimmed video id, then bails out early if the title trims to empty or if the required media is absent. For a video that means an empty `videoId`; for a blog post it means a null `image`. In that case it shows the matching toast and returns. The outcome we want is that save always goes straight on to splitting the tags and building either the YouTube post or the blog post. So the fix is to drop that guard entirely rather than loosen one branch of it. Once it is gone, though, the downstream blog path may receive a null `image` and the YouTube path an empty id. I still need to check that the code which queues the post, and whatever later reads the pending row, copes with those values and does not crash.

The blog test currently opens with a no-image save and asserts the toast, that the form is not finishing, and that "newdata" is null. Those expectations no longer hold, so that block goes. Its `assertFalse` and `assertNull` imports become unused and go too. The rest of the test should still pin the happy path: pick an image, save, and check the queued row. In the video test I am swapping the id for a neutral placeholder, "vid12345678", in both the typed input and the assertion on `row[1]`. The test should still assert that the form finishes, the tag string "#a,#b,", the title, the "3" in `row[5]`, and that "newdata" is "true".